The customer-initiated returns calls return plain LiveData of the result: a list of return shipments, a list of offices by country, or nothing for cancel and schedule. A caller cannot tell a failed request from a successful one that carries no body. That matters most for cancel and schedule, which have no response body at all. These calls should report success or failure along with the data, the same way the other API managers are moving to, so screens can show errors properly. The wider request-handling rework also needs these calls moved to the current API client.

Right now each method in CustomerInitReturnManager builds an anonymous GenericRequestHandler. Its createCall goes through `service`, and the method returns the result of doRequest() typed as LiveData of the bare model. For the two Call<Void> endpoints, cancelReturn and scheduleReturn, the comment already says only the outcome matters. Yet LiveData<Void> has no way to carry that outcome. Observers only ever see null, and a failed request looks the same as a successful one.

The request-handling layer is switching to a DataWrapper result type, which GenericRequestHandler.execute() emits. TelephoneManager and AuthenticationManager already return LiveData<DataWrapper<…>> from execute(), so this manager should do the same. I'm going with that pattern rather than adding a separate error callback or a second error LiveData to each method. That keeps every manager uniform and leaves one observable stream per call. I'll also switch createCall from `service` to `mainApi`. The localization managers call `localizationApi` and `localizationAuthApi` on GaltaroApiManager, so `mainApi` is probably the matching accessor for the main interface. I still need to confirm it exposes getCustomerInitReturns, cancelReturn, getOfficesByCountry and scheduleReturn with the same signatures. Phone numbers and country codes stay nullable and pass through unchanged, as the doc comment says of the phone number.

The return types change, so CustomerInitReturnRepository has to follow. That means its cachedResults field, getCustomerInitReturns, getReturns, cancelReturn and scheduleReturn. Its MutableLiveData placeholders for the reset-pending and never-loaded cases now start out empty under the wrapped type. Everything observing these, probably view models and fragments for returns and office lists, must unwrap DataWrapper and decide how to treat the error state. I need to check how DataWrapper represents a successful Void response, because there the data is always null and success has to be read from the wrapper's status, not from the payload.

A test should pin down four things. A successful list call emits a wrapper holding the list. A failed call emits a wrapper in the error state and does not emit null data. A successful cancel or schedule emits a success wrapper even though there is no body. A null phone number or country code still reaches the API method unchanged. On the repository side, a reload should still swap in a fresh LiveData, and getReturns should still hand back an empty one while a reset is pending.